The audio guide on a spot's detail screen and on a sub-spot's detail screen misbehaves in several ways. Tapping play twice while the voice is still loading opens the audio twice. When a voice plays to its end, the play button does not go back to "not playing", and the next tap does not start again from the beginning. Closing the spot screen can leave a background timer thread running. If a sub-spot voice cannot be opened, the user is told nothing. Pressing stop while a voice is loading still lets it start playing. Each of these should behave sensibly, and tests should hold them in place.

Both detail activities handle play the same way. A HANDLER_WHAT_PLAY_VOICE message starts a worker thread that calls the blocking prepare(). preparedListener then calls start() unconditionally and sets playState to STATE_PLAYING. There are only three states, so while preparation runs the player still reads as STATE_STOPED. A second tap on play therefore takes the "stopped, prepare from scratch" path again, and the source is opened twice. In ScenicSpotDetailActivity, the worker thread itself creates mTimer when it is null and schedules MyTimerTask every 500 ms. It does this after prepare returns or fails. Every other use of mTimer happens on the UI thread.

That timer placement is what probably leaves a Timer thread alive after the screen closes. If stopPlayVoice or onDestroy cancels and nulls mTimer while prepare is still blocking, the worker creates a fresh Timer afterwards, and nothing ever cancels it. The same ordering problem explains stop-while-preparing. Stop resets the state, but onPrepared does not check it and starts playback anyway. On the failure side, the catch blocks only print the stack trace, so the button sits there with no feedback. The sub-spot activity also sets no completion listener, so reaching the end never runs stopPlayVoice.

My plan is to add a STATE_PREPARING value. It is set when the play message is handled, and onPrepared only starts the player if the state is still preparing. Any stop in between wins, and the play path can ignore taps while preparing. I considered disabling the button instead. That would duplicate state the activity already keeps in playState, and it would still not help stop-while-preparing. I will move the timer creation out of the worker and onto the UI thread, after the thread is started, so it is ordered with stopPlayVoice. Each catch posts a HANDLER_WHAT_PLAY_FAILED message so the UI thread can reset the button and show "语音播放失败". In the sub-spot activity, a completion listener calls stopPlayVoice so the next play re-prepares from the start. Whether the main activity already handles completion still needs a look.

Progress ticks need a guard too. A HANDLER_WHAT_PROGRESS_UPDATE queued just before stop or onDestroy can otherwise call getCurrentPosition on a reset or released player. I will skip the tick unless mediaPlayer is non-null and playState is STATE_PLAYING. The sub-spot side caches a downloaded copy under Constant.VOICE_CACHE. The tests have to delete that file so state does not leak between them, including the existing sub-spot test.

For the tests, I hold preparation open with a Semaphore inside ShadowMediaPlayer's media info provider, so a test can tap while preparing. In the spot test, I tap twice, release, and assert that only one source was opened. I then idle the main looper for the 60000 ms duration, assert the icon is icon_voice_not_playing, and play again to see a second open. I snapshot the threads first, collect the new "Timer-" threads, destroy the controller, and wait until none are alive. In the sub-spot test, I register an IOException for the remote taibailou URL and wait for the toast, with the icon still not playing. Once the cached copy exists, I play, stop, and release the semaphore, then check that the second player the shadow reports reaches PREPARED and stays there. Finally I play to the end, play again, and destroy while playing, then idle the looper to check that no stale tick runs against a released player.